The suspend-style insert and update methods in ParticipantMenuDaoImpl (insertMenu, insert, insertAll and update) take their continuation as a parameter named p1. That name says nothing. A reader has to trace each call to CoroutinesRoom.execute to learn what the argument is for, and the comment on insertMenu has to explain p1 in prose. The parameter should have a descriptive name in all four methods, and the insertMenu comment should refer to it by that name. Behaviour, signatures as seen by callers, and parameter order must stay exactly as they are.

Right now each of these four overrides builds a Callable that runs the insert or update inside a transaction. It hands that Callable, together with the trailing Continuation parameter p1, to CoroutinesRoom.execute with the database and a true flag. The comment above insertMenu describes the contract: the Callable runs off the caller's thread, and p1 resumes with its result or with the thrown exception. The only problem is readability. p1 is an unclear name that carries no meaning, while the other parameters already have meaningful names: menu, item, items.

I am renaming the parameter to continuation, since that describes its type and role in the suspend calling convention. I also considered adding a comment on each method to explain p1, the way insertMenu already does. That would spread the explanation around when a clear name makes it unnecessary. In Java a parameter's name is not part of the method signature, so the overrides still match ParticipantMenuDao and callers are unaffected. Each rename touches two spots per method: the declaration and the final argument to CoroutinesRoom.execute. Both must change together or the code will not compile. The insertMenu comment must also be updated so it refers to continuation, not a name that no longer exists. Other methods further down the file may use the same convention, and that still needs a look, but I am limiting this change to these four.

No behaviour changes, so a test only needs to confirm the status quo. It should check that insertMenu, insert and insertAll still return generated row ids, that update returns the affected row count, and that a failing statement still surfaces as an exception in the calling coroutine.